The DI wiring for repositories and token handling is out of step with the classes it builds. RepositoryManager's cache-clearing list still asks for the channel-list and VOD-catalog repositories, but not the download info repository. Logout or reset therefore leaves download info cached. The token store and the settings token provider are also each handed their own pair of lazy suppliers, which no longer match what LazyTokenProvider's constructor expects. Please make every cache-holding repository clear through RepositoryManager, and give both token consumers the same preference suppliers. They must still resolve lazily so no dependency cycle appears.

Right now the RepositoryManager factory builds a fixed list of CacheClearable instances by pulling each type out of the scope. The comment above it says it plainly: whatever is not in that list is never cleared through RepositoryManager. The list asks for ChannelListRepository and VodCatalogRepository, and it does not ask for DownloadInfoRepository. So download info survives a clear, and the list depends on two repository types that the rest of the wiring probably no longer treats as the cache owners.

I will put DownloadInfoRepository where ChannelListRepository was and VodRepositoryImpl where VodCatalogRepository was, and leave the order of the other entries alone. VodRepositoryImpl is already the last entry, so the list will then hold it twice. Before I settle on that I need to check whether its clear method copes with being called twice in a row, or whether I should drop one entry. The imports change to match, and the duplicate VodRepositoryImpl import that results is redundant but legal.

The token side has the same kind of drift across files. SharedPrefsTokenStore gets a TokenSupplier and a ProfileIdSupplier. The settings definitions build LazyTokenProvider from a TokenLazySupplier and a KeyLazySupplier. Yet LazyTokenProvider's constructor is typed against PrimaryPrefsProvider and FallbackPrefsProvider from another package. I will make both places build one shared pair: SecurePreferencesSupplier, passed in the token slot, and LegacyPreferencesSupplier, passed in the profile-id or key slot. LazyTokenProvider's parameters become LegacyPreferencesSupplier as primaryPrefs and SecurePreferencesSupplier as fallbackPrefs. I keep the local variable names (tokenSupplier, profileIdSupplier, tokenLazySupplier, keyLazySupplier) so that argument order stays easy to check against the constructors. The one thing that must not slip is that the legacy supplier goes into the primary slot and the secure one into the fallback slot.

I considered resolving the preference objects eagerly from the scope and passing them straight in, which would be simpler. The comments in both definitions explain why not: the suppliers hold the scope and resolve later so the token store and its dependencies do not form a cycle. I keep that deferral. The suppliers now take scope.Scope2.of(obj) instead of a raw Scope cast. The name Scope2 is unclear to me, so I need to confirm that of() only wraps the scope and does not resolve anything itself.

Other files have to follow. KeyLazyInitializer moves into the auth package next to LazyTokenProvider, and LazyTokenProvider's imports change accordingly. It builds the device identification from Build.MANUFACTURER and Build.MODEL, treating null as empty. It returns the model alone when the model already starts with the maker, ignoring case. Otherwise it returns maker plus model, trimmed. An empty maker makes the prefix test true, so only the model comes back. The old supplier classes and any other callers of them still need a look so nothing keeps referring to the retired types.

Tests should cover several things. Resolving RepositoryManager must yield a list that contains DownloadInfoRepository and no longer depends on ChannelListRepository or VodCatalogRepository. Resolving SharedPrefsTokenStore and LazyTokenProvider must work without resolving the supplied values at construction time. LazyTokenProvider must receive the legacy supplier as primary and the secure one as fallback. For KeyLazyInitializer, maker "Google" with model "Pixel 8" gives "Google Pixel 8", a model that already begins with the maker is returned unchanged, and null fields are treated as empty.